The account feature checker is written against a static JSON helper object. Every set, string lookup, child-list read and argument check goes through a Java-style call such as `JsonUtils.optStringOr(json, "op", "")`, which is noisy and reads poorly next to the surrounding Kotlin. This access-control code should read as idiomatic Kotlin, calling the JSON helpers directly on the `JSONObject`. Its behaviour must not change: which features are accepted, which need a member session, how rule trees map to `advanced_history_rules`, and the rejection message "不支持的功能权限".

`FeatureAccessChecker` builds `memberFeatures`, `allowedFeatures` and `knownRuleIds` with `JsonUtils.setOf`. `collectFeatures` reads "op" and "ruleId" with `JsonUtils.optStringOr` and the AND/OR "children" with `JsonUtils.optJsonObjectList`, which takes the key before the object. `requireFeature` checks names with `JsonUtils.require`. The logic is fine. The trouble is that everything is routed through one utility object whose argument order is inconsistent, so the access rules are hard to read. The helper package is being reworked to offer top-level and extension forms, and this file should move to them.

I will import the `app.lottery.json` package with a wildcard and call the helpers as receivers on the object, for example `json.optStringOr("op", "")` and `json.optJsonObjectList("children")`. The set-building helper takes the explicit name `setOfValues`, so the three sets still read as fixed sets. I am not switching to the standard library's `setOf` or `require`. Those might differ in set type or exception behaviour, and the point of this change is to keep behaviour identical. The two-argument `require(ok, "不支持的功能权限")` should resolve to the package helper through the explicit star import, not to Kotlin's default `require`, which takes a lazy message. I still need to confirm that the helper exists with that signature and throws the same exception type as `JsonUtils.require` did.

The edge cases in `collectFeatures` must survive unchanged. A missing op falls to the leaf branch, and a NOT with no child adds nothing. A leaf with a missing or unrecognised ruleId adds `advanced_history_rules`. `requireFeature` must still reject names outside both sets before it checks membership. It must also still throw `AccessRequiredException` for a member feature when no session is active. Other call sites of `JsonUtils`, and `SessionApi` now returning a `kotlin.Pair`, probably change alongside this.

Tests should pin down several cases. An unknown feature name fails with the same message and exception type. A member feature fails without a session and passes with one. `collectFeatures` adds `advanced_history_rules` for an unknown ruleId, a missing ruleId and a missing op, but nothing for an empty NOT. It also recurses through nested AND/OR children.